Two fields on the base drawable object are misleadingly named. `mSize` actually holds half the scaled width, and `mScale` holds half the scaled height; neither is a size or a scale factor. A comment in the base class has to explain this, and callers such as the menu setup, the option screen and the battlers read confusingly, for example a menu y offset computed from `mScale`. Please give these two fields names that say what they hold, everywhere they are used. Drawing, layout and positions must stay exactly as they are today.

In the base object's constructor, `mSize` is set to `_width * _scale / 2` and `mScale` to `_height * _scale / 2`. Everything downstream treats them as half-extents. `setDraw` offsets `mDst` by `mPosX - mSize` and `mPosY - mScale` so that `mPos` is the image centre, and the screen-bounds checks use them as margins. In this scene class they are also adjusted by hand. The gradation bar sets `mSize = SCREEN_X/2`. The two-state menu buttons and the graphic-mode option halve `mSize` along with `width`, because the image holds two states side by side. `drawMenu` starts its y at `_menu[0].mScale + Y`. Someone reading `mScale` there would reasonably expect a scale factor, not half a button's height.

The fix is a plain rename: `mSize` becomes `mHalfWidth` and `mScale` becomes `mHalfHeight`. The constructor comment in the base class can then drop its explanation of the odd names. One alternative would be to remove the fields and compute half of `width` and `height` on demand. That would change behaviour, though. Several callers set the half-width independently of `width`: the gradation bar, and the battler's shadow copying its owner's half-width. Some values also differ, because the scale is applied to the half-extents but not to `width` and `height`. So I keep the stored fields and only change their names.

Because the fields are protected on the base class and assigned from outside subclasses, every reference has to move together or the build breaks. That covers the pointing object's origin offset, the weapon's centring, the battler's size splits, ground height and breathing amplitude, the metal object's bounds check, and this scene's menu and option setup. Any remaining files that touch these fields, probably the button class among them, still need a look. I must also update comments that mention the old names, such as the battler's off-screen start note.

There is no logic to test here. What matters is that the project compiles with no leftover references to the old names. A check should confirm that menu button positions, the `drawMenu` starting y, option button layout and battler start positions come out exactly as before.